The anonymous pager scroll listener in PagerScrollNotifier forwards its callbacks to a separate static helper class of defaults instead of the interface's own default methods. The defaults should live on PagerScrollListener, with the helper gone, so there is one obvious place for that behaviour.

Right now the anonymous PagerScrollListener that PagerScrollNotifier builds and passes to registerListener overrides onScrollStateChanged and onScrolled. Each one just calls a static method on PagerScrollListenerDefaults, passing `this` along with the original arguments. That shape is a workaround from before interfaces could have default methods. It scatters the base behaviour across two types and ties every implementer to the helper class. Once PagerScrollListener has real default methods, the overrides can call PagerScrollListener.super.onScrollStateChanged and PagerScrollListener.super.onScrolled with the same arguments, and the import of the helper is no longer needed.

I keep the overrides as explicit delegations rather than deleting them. That way the call path stays visible here and the behaviour stays the same. The change also has to move the bodies from PagerScrollListenerDefaults onto the interface. Other callers of the helper, if there are any, probably need the same switch before the helper can be deleted. A test should check that a notifier-registered listener still produces the same effects for both callbacks, including arguments passed through unchanged.